In the empty-box query screen, the helper that builds the address search bar is named `handleLogout`. The name says nothing about what it does and suggests logout behaviour, which misleads anyone reading or changing the screen. It should get a name that matches its real job, with no change in behaviour.

`startBaiduLocation` creates a fresh `QueryEmptyBoxPageEntity` and then calls `handleLogout()`. That method has nothing to do with logging out. It builds a `CommonSearchPage` through its Builder with the hint "请输入需要搜索的地址" and binds it with `binding.setSearchPage(searchPage)`. The name is simply wrong, so the fix is a rename to `initSearchBar`, which follows the init-style naming the setup code seems to use. I'm keeping the method as its own private helper rather than inlining the builder into `startBaiduLocation`. That keeps the start routine short, and the search setup stays in one clearly named place.

Because the method is private, the only call site to update should be the one in `startBaiduLocation`. A quick search of the class for any other `handleLogout` reference is still worth doing. The call order and the method body stay the same, so runtime behaviour is identical. There is no new logic to test. At most, a check that the search bar still shows with that hint after the screen starts would cover it.